The VAT and net-price calculations in OrderPosition call BigDecimal division and rounding with a bare integer 4 as the rounding-mode argument. A reader easily takes this for a scale of four decimals, and the comments have to explain that it is really ROUND_HALF_UP. The wanted outcome is for every such call to name its rounding mode explicitly. The same should hold across the related order, order view and product-list code. Results must stay exactly as they are today, because these figures feed tax amounts, net prices and markup percentages that users see and rely on.

In OrderPosition, the tax amounts for regular and promo quantities are computed in both branches. Each multiplies price by quantity and by vat, then calls divide(BD_100.add(vat), 4) and then setScale(2, RoundingMode.HALF_UP). getRealPriceN does the same with pricereal times BD_100. The two-argument divide overload takes a rounding mode, not a scale. The integer 4 is the value of ROUND_HALF_UP, so the quotient keeps the dividend's scale, is rounded half up there, and is only cut to two places afterwards. That behaviour is correct. The problem is that the literal hides it, and the existing comment has to spell it out.

I will replace the literal with BigDecimal.ROUND_HALF_UP. It is the same int, so the overload and the results do not change. I considered switching to divide(divisor, RoundingMode.HALF_UP), which is the style the following setScale calls already use. That overload also keeps the dividend's scale, so it would behave the same. But it would make this spot look different from the markup code, where the three-argument divide(x, 4, 4) and setScale(2, 4) become the int constant too. I prefer a uniform, mechanical substitution that cannot change any arithmetic. The comment loses its "4 is ROUND_HALF_UP" sentence but keeps the note that the argument is a rounding mode and not a scale. I will also check that no remaining call pairs a literal 4 with a mode in the other files.

The edge cases follow the existing behaviour. Quotients that need more digits than the dividend's scale are rounded half up at that scale, then rounded again to two places. A test should pin one of the documented examples: gross 123.00 at rate 23 should give a contained VAT of 23.00, and getRealPriceN on that gross should give 100.00. It should also include a value whose quotient is non-terminating. That proves the outputs are identical before and after and that no ArithmeticException appears.